The sliding menu's touch settings are reached through an opaque field named `p` of a separate top-level class. This makes the action-bar-height hint code in HomeActivity hard to read and maintain. The touch settings should be reachable under a descriptive name that belongs clearly to SlidingMenu, with the hint behaviour unchanged.

Right now HomeActivity casts slidingHelper.slidingMenu to SlidingMenu and reads its field `p` as a SlidingMenuTouchConfig. It then either sets baseXHint to the action bar height or sets it to null, and in both branches it clears hintApplied. The meaning of `p` is unclear, and the config type sits apart from the menu it configures. I am folding the config into SlidingMenu as a nested TouchConfig exposed through a field called touchConfig, which drops the drawer import. Adding a getter would also work, but the call site already mutates fields directly, so a renamed field keeps the edit small.

The hintApplied reset has to stay in both branches. Otherwise a changed hint could be treated as already applied. The SlidingMenu class itself has to change to match, and any other users of `p` need a look. The same cleanup covers ActionClickListener, which moves to isMenuShowing, showMenu and showContent. A test should check that toggling the bar-height path sets baseXHint to barHeight or null and leaves hintApplied false.